In the "my posts" list, the skill row attached to a post should show the skill's name and its price, with the price labelled in the app's configured coin name. The adapter still calls `getSkillName2()` and a no-argument `getPirceResult()`. Those do not match how skill names and prices are now read, so the row's text and its show/hide check need updating. A row without a skill name must still hide, so recycled rows do not keep stale text.

The adapter fills the skill row in two branches, one nested under a status check and one in the else-branch that hides `tv_status`. Both do the same thing. If `getSkillinfo()` is null or its `getSkillName2()` is empty, `ll_skill` is hidden. Otherwise the row is shown, with `getSkillName2()` in `tv_skill_name` and `getPirceResult()` in `tv_skill_price`. I want the name to come from `getSkillName()`. I also want the price text built by `getPirceResult` from the coin name held in `AppConfig.getInstance().getCoinName()`, so it carries the same currency label used elsewhere. The bean probably changes alongside this, and I still need to check that `SkillBean` now offers `getSkillName()` and the one-argument `getPirceResult`.

I'm keeping the null/empty guard and the explicit `setVisible(false)`. Recycled views need it so an earlier post's skill doesn't leak into a row without one. I'm only switching which name getter the guard tests, so visibility and the displayed text always agree. I'll edit both branches the same way rather than merging them. Merging would change more than this task needs. A test should check that a post with a skill shows its name and a price containing the coin name. It should also check that a null skill or an empty name hides `ll_skill`, including on a rebound holder.